The formula editor panel's buttons (the three "添 加" add buttons, the three "清 空" clear buttons and the "语法检查" syntax-check button) set their mouse cursor with the bare integer 12. Anyone reading the setup code has to look up which cursor that is, and a wrong number typed later would fail silently. The code should say plainly that these buttons use the hand cursor, so its intent is readable and it matches how the rest of the project sets cursors. What the user sees stays the same: the pointer still becomes a hand over these buttons.

Right now each of the seven buttons, btnAdd, btnAdd2, btnAdd3, btnEmpty, btnEmpty2, btnEmpty3 and btnCheck, gets its cursor from `new Cursor(12)`. In AWT, 12 is the value of `Cursor.HAND_CURSOR`, so the behaviour is correct. The problem is readability. The literal says nothing about which cursor is meant, and a mistyped number would still compile and quietly show some other cursor.

I am replacing each literal with `Cursor.HAND_CURSOR`. The value is the same, so the runtime cursor does not change, but the line now states its intent. I thought about pulling the repeated setup into a helper, since every button also gets the same font, `setFocusPainted(false)` and `addActionListener(this)`. That would be a bigger restructuring than this needs. Keeping each line as it is limits the change to swapping the constant and keeps it easy to review. I also thought about `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`, which reuses a shared instance. But the code already calls the constructor, and building a new instance per button is harmless here, so I am keeping the constructor and only naming the constant.

It is worth searching the rest of this class and the project for other `new Cursor(` calls with raw integers and converting them the same way, so usage stays consistent. There is no logic or edge case here beyond confirming that 12 maps to `HAND_CURSOR`. A test only needs to check that each of these buttons reports a cursor of type `Cursor.HAND_CURSOR` after the panel is built, which guards against a wrong constant slipping in later.